In MyJLCollectAdapter's getView, the holder is copied into an extra final alias (v1) just so the checkbox click listener can reach it. This duplicates state under an unclear name. The listener should reference the holder directly, with the toggle behaviour unchanged.

Right now getView declares the HoldView holder as a plain local. Because of that, it copies it into a final alias v1 before building the anonymous OnClickListener, and the listener flips the cb image between fuxian_001 and fuxian_002 through v1 while updating map under the captured position. The alias exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals. It adds a second name for the same object, and v1 reads oddly next to the View parameter v.

I'll declare the holder itself final. That is legal because it is assigned exactly once, in either the v == null branch or the else branch. Then the listener can use view directly and the alias goes away. Behaviour stays the same: same object, same position captured, same map updates. The sibling adapters get the same cleanup. A test should confirm that tapping cb still toggles the image and the map entry for that row's position.